The plain-call `loadImageOf` helper in BindingAdapters only takes a view and a URL. Callers that use this view-first form cannot set a placeholder, an error drawable, circle cropping, corner radius or decode format. They should get the same options as the extension version, while existing two-argument calls keep working.

Today `loadImage(view, url)` (JVM name `loadImageOf`) just forwards to `view.loadImage(url)`. The extension evidently accepts more: a placeholder drawable, an error drawable, a circle flag, a float radius and a `DecodeFormat`. Anyone who calls the plain form loses all of that. I'll widen the plain form to take the same parameters, with defaults, and pass them straight through. A second overload would also work, but defaults keep a single entry point. The defaults need to match what the extension does on its own: null drawables, no circle, radius 0, and `DecodeFormat.PREFER_RGB_565`. I believe those are the extension's defaults, but I still need to confirm that.

I'll type the radius as `Number` and convert it with `toFloat()`, so callers can pass an Int or a Double. One catch: with `@JvmStatic` and no `@JvmOverloads`, Java callers would now have to supply every argument. That means any Java use of `loadImageOf` needs checking, or the annotation needs adding. A test should pin two things: a two-argument call behaves as before, and radius and circle options reach the extension.